When the meeting service says a meeting cannot be joined, the lobby screen still counts down and re-checks forever. The user gets an alert, but then the background polling keeps running. Once the service gives a final refusal like that, the lobby should stop polling.

Right now onScreenOpened loops while meetingStarted.value is not true. Each pass it runs the countdown from REFRESH_SECONDS down to 0 and then checks again. In the error handling, NOT_STARTED sets meetingStarted to false and NO_INTERNET is ignored, so both rightly lead to another try. Any other error builds an alert through meetingDataMapper.createAlertMessage and posts it to alertEvent if it is not null. Nothing in that branch stops the loop, so the lobby keeps counting down and calling the service after a refusal that will not change. It may also raise the same alert again on each pass.

I could set meetingStarted to something that ends the loop, but that LiveData means "the meeting has started". Observers probably act on true, so misusing it is risky. I'd rather add a private flag that the else branch sets and that the while condition also checks. The flag has to be set whether or not the mapper returns an alert. An alert is only a side effect, and the refusal is still final either way.

The flag is never reset. If the screen can be reopened on the same view model, that needs a look. A test should pin down three things. An unexpected error ends onScreenOpened after one check. NOT_STARTED keeps it polling. NO_INTERNET keeps it polling.